After finishing registration in the in-app web page, the player is not brought back to the login screen. The page ends by opening its callback URL, but the web view never finishes. Registration should close the page and log the new account in.

In shouldOverrideUrlLoading, a URL that does not start with "http://" or "https://" is handed to an ACTION_VIEW intent first. The callback the register page opens, something like "WGSDK://registerCallback?account=...&pwd=...", has a custom scheme, so it is caught by that branch. The call to handleResultUrl comes later, after the autologin check, so it is probably never reached for custom-scheme URLs. That is why the activity never finishes and never sets a result. The fix is to move the handleResultUrl check to the top, right after recording currentUrl. It then runs before the external-intent branch and the autologin branch. A narrower fix would be to special-case the scheme inside the non-http branch. But moving the check covers every result URL, whatever its scheme, and changes nothing for URLs it rejects.

Returning false in that path keeps the current return value. Still to check is that handleResultUrl ignores plain http pages, since it now sees every URL first. The test should open the Lucky Cat register page from the login activity with request code 101. It then feeds the callback URL to the WebViewClient. It should assert that the web activity is finishing, and that the result sent back to the login logs in as the registered account.